In the EPub viewer, the scrubber's range can fall out of step with the book. When the page count of a chapter changes, or the set of chapters does, the scrubber's maximum values stay stale. Scrubbing then lands on wrong pages or cannot reach the end. The scrubber should always reflect the current page count and chapters.

Right now EPubNavigationViewerListener reacts to navigation in an AbstractEPubViewer by posting to the UI thread. There it only moves an open scrubber to the current page reference through setToPage. Nothing refreshes the scrubber's range, so after a chapter is paginated again, or the chapter list changes, the maximum stays at whatever it was first set to. Since this listener already fires on the events that matter and already runs on the UI thread, I will call a refresh of the scrubber's maximum values there first, before the existing positioning. That way setToPage works against the current bounds. The refresh runs whether or not the scrubber is active, so it is already correct when the user opens it.

The scrubber needs a method, updateMaxValues, that recomputes its bounds from the viewer's page count and chapters. Its behaviour for an empty chapter or a not-yet-paginated chapter still needs a look. The class comment should describe the wider job. A test should check that after the page count changes and a navigation event fires, the scrubber's maximum matches the new count. It should also check that an open scrubber still ends up on the shown page.